The ad item classes keep their weakly held Activity in a field called mWeakPreference. The name suggests a preference or settings object, not the Activity. Anyone reading the request callbacks has to stop and work out what it is. The field should carry a name that says it is a weak reference to the Activity. Behaviour must not change.

In RelateAdItem, request(Activity, ViewGroup, AdListener) wraps the activity in a WeakReference and stores it in mWeakPreference. The onSuccess and onFail callbacks then call get() on it and pass the result, which may be null, to getAdView or getThirdAd. LittleAdItem and LittleCoolAdItem use the same field with the same misleading name, so I am renaming it to mActivityRef in all three classes together. That keeps the naming consistent across the ad items. Renaming only one class would leave the confusion in the others.

This is a pure rename. The field stays private, its type and the places it is assigned and read stay the same, and the isCanceled checks and the null-activity handling are untouched. Because the field is private, nothing outside each class should refer to it. I still need to search the project for any remaining mWeakPreference text, such as comments, reflection or proguard rules. No new test is needed. The existing request and cancel paths should compile and behave as before, including the case where the Activity is collected mid-request and get() returns null.